The "View All Pros" screen in the multimodal pro list no longer builds. The Cork view framework, the Thumbprint components and the pro-list models it relies on have all changed their signatures and field names, and this file still uses the old ones. The neighbouring best-matches and host screens are being brought up to date at the same time. I want this screen compiling again against the current APIs, with unchanged behaviour. That means the same title, back navigation, profile taps, tracking, section headers, pro cards and scroll-to-top button. It matters because the module cannot ship while this file is broken.

Right now `MultiModalProListView` implements `CorkView` with two type arguments and overrides `ViewScope<MultiModalProListViewAllEvent>.Content`. The framework now wants a third type parameter for transient events, and `ViewScope` needs two. This screen emits no transient events, so `NoTransientEvent` fits in both places. That matches what the host view is doing. The view also calls `MultiModalProListViewAllScreen` with `uiModel` and `sendEvent`, but the screen body works with `onEvent`. I'll pass `state` and `onEvent` by name so the call matches the composable's parameters.

Most of the rest is renames on the model and event side. The title used to read `content?.title`, and the content now exposes `header`. That is probably rich text, so I'll turn it into a plain string with `toSimpleText()` before handing it to `Text`. The existing `let` keeps the empty-title behaviour when either part is null. Sections now carry `header` and `subHeader` rather than `title` and `subtitle`. The event cases are now `Back` instead of `GoBack` and `ProTapped` instead of `ViewProfile`. `scrollToTopCta` now wraps the CTA itself. The button and its click tracking therefore both go through `cta.cta`, and the scroll-then-track order inside `onClick` stays as it is.

On the card side, Thumbprint renamed several parameters. `onItemBecomeVisible` takes `onItemVisible`. `ThumbprintPill` takes `iconId`. `ThumbprintAvatar` takes `photoUrl` and `hash` where it used to take `imageUrl` and `text`, which lines up with the best-matches and shortlist screens. `RatingAndMetaRow` now uses `count` and `location`, and I keep feeding it `numReviews` and `occupationText`. The average rating is apparently no longer a `Float`, so I add `toFloat()` before the `?: 0f` fallback. That keeps a missing rating showing as zero.

`viewTrackingDataV2` on the pro card now seems to be nullable. I could skip the tracking event when it is null, but I'd rather change `onTrackingEvent` to accept `TrackingDataV2?` and keep forwarding into `EmitTrackingData`. That is a narrower change and leaves the null decision with whatever handles the event. I still need to check that `EmitTrackingData` and its consumer really take a nullable value. If they don't, I'll filter at the call site instead. I am deliberately not touching the list layout, the `showScrollToTop` index logic or the comment about non-ProCard items taking a slot. That is outside this compile fix.

Other places have to move with this. The host view, which switches between this screen and best matches, needs the same three-argument `CorkView` update, and it is being changed alongside. Any presenter or reducer that matches on the old event names (`GoBack`, `ViewProfile`) has to use `Back` and `ProTapped`. Previews or fakes that build the content with `title`, `subtitle` or a bare scroll-to-top CTA will need updating as well. I'll grep the module for these before I call it done.

For tests, a Compose test on `MultiModalProListViewAllScreen` should check five things. The header text shows as the app-bar title. Tapping back emits `Back`. Tapping a pro card emits `ProTapped` with that pro's id. The scroll-to-top button should emit `EmitTrackingData` with the wrapped CTA's tracking data. A card with no review rating should still show a zero rating rather than crash. I'd also add a case where `viewTrackingDataV2` is null, to confirm the visibility callback passes it through without an exception.